Callers of the user preferences, such as TemplateEditActivity, read and write settings through delegate fields and hard-coded slots in AppPreferences.delegatedProperties, for example index 261 and index 185. If the property list is ever reordered, these callers silently touch the wrong setting. Preference access should go through clearly named getters and setters, so call sites are readable and do not depend on positional indices.

In TemplateEditActivity, the one-time tab scroll hint takes the tabScrollHintVersion delegate. It fetches the value with properties[261], casts it to Number, and checks intValue() against 0. It then writes 10242 through the same delegate and index. Later the activity sets templateEditVisited to TRUE through delegatedProperties[185]. Both paths depend on the index matching the right property, and nothing at the call site enforces that. The only reason for the PropertyRef import is to hold that array. AppPreferences already exposes typed accessors, so I'll call getCustomizeBottomScrollGuideVersion and setCustomizeBottomScrollGuideVersion(10242) for the hint, and setEditTemplateShowed(true) for the visited flag. Then I can drop the PropertyRef import.

The logic must not change. The hint still requires buildNumber above 0 and below 10242, a stored version of 0, and a non-null tabScrollView. It still posts the runnable after 350 ms. The accessor names differ from the old field names, so I still need to confirm that each one is backed by the same key that index 261 and index 185 pointed at. Otherwise an existing user might see the hint again. The same cleanup runs through the sync, invoice and drawer code. A test should check that the hint shows once when the stored version is 0, that it stores 10242, and that it is not shown again afterwards.